Several screens refer to layouts, styles and strings by raw integer resource IDs instead of by name. Examples are the upload fragment's layout, the shared alert dialog style and the dialog button labels. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong resource or none at all. That can produce a wrong layout, a wrong theme or a crash. Every such reference should resolve by name, so the screens stay correct as resources change.

Right now UploadFragment.getLayoutId returns the literal 2131493081. Both of its dialogs are built with the theme argument 2131886085, and the negative button on the upload-failure dialog calls getString(2131820662). These work only as long as aapt happens to assign those exact values. Any resource change can shift them, and the compiler cannot warn about it. Other screens use the same literals for what is clearly the same shared dialog style and the same negative button string. Examples are MyHospitalAppointmentDetailActivity, AKGBOrderDetailActivity, GeneOrderPayViewModel, MallFragmentViewModel and AppointmentNowFragment. So this is a project-wide pattern, not a one-off.

The fix is to use the generated R constants: R.layout.fragment_upload, R.style.AlertDialogStyle and R.string.dialog_negative. That needs an import of com.nordaria.pukangbao.R in files that don't already have it. I'll go with the names rather than wrapping the numbers in local constants. Local constants would keep the same fragility and only move it somewhere else. The names also make each mapping readable and let the build fail loudly if a resource is renamed. I need to confirm that each number really matches the name I give it. The same literal appearing in several places with the same role helps: 2131886085 is the alert dialog style, 2131820662 is the negative label and 2131820663 is the positive label. Still, I should check each one against the current R output rather than assume. The message strings and android.R.string.ok are left alone, and so is the dialog behaviour: retry calls viewModel.upload(), and cancel finishes the activity.

Other files with the same literals change alongside this one. A quick test is to launch the upload screen and trigger both dialogs. I should then confirm the layout inflates, the AlertDialogStyle theme applies, and the negative button shows the expected label.